The preferences helper exposes its accessors under names with an unexplained "2" suffix: remove2, getLong2, getString2, putLong2 and putString2. Callers should be able to use plain names (remove, getLong, getString, putLong, putString) with unchanged behaviour, so the code reads clearly and is easier to maintain.

PrefsStore wraps the shared preferences. Its methods remove2, getLong2, getString2, putLong2 and putString2 delegate to getPreferences() or getEditor(), and the writes call commit, so they block until the data is on disk. The "2" suffix is unclear. It distinguishes nothing, because no unsuffixed variant sits beside these methods. Keeping the suffixed names as deprecated aliases would only keep the noise, so I rename the methods in place and leave their bodies untouched. The contains check already has a plain name.

Because the methods are public static, every call site has to move with them. That includes ConsentManager's init and update, AdApplication's session number, client id and last-event-time reads, ObscuredPrefs' migration, key storage and value reads, AnalyticsManager's counters, and AnalyticsManagerTest. I will still need a project-wide search for any other callers of the old names. The existing tests should keep passing: anl_last_event_time is positive after a post, and a failed post increments anl_error_events_number to 1. That shows the storage behaviour is unchanged, though not the synchronous commit, since the test polls with await.